The breeding helpers are hard to read. In the berry gender-forcing code, the result of picking which parent's berry decides the egg's gender sits in a vaguely named local. The ball-inheritance and Golden Knot IV code compare the egg-species-source setting against the bare numbers 1, 2 and 3. I want these to read clearly, with no change to how breeding behaves.

In forceGender, the tuple returned by selectGender holds the forced Gender in A and the parent whose berry is consumed in B. It is stored in a local named `doing`, which says nothing about what it is. I'll rename it to `choice` at every use: the null check, the FEMALE comparison that chooses between the male and female form of a gendered species pair, the removeHeldItem calls, and the returns. The logic stays exactly the same. The berry is still consumed only on the gendered-pair path or when the child species' possible genders include the forced gender. Otherwise the method returns null and the berry stays held.

The sibling helpers InheritBallFromHeldItem and GoldenKnotIVInheritance switch on BreedingFactory.eggSpeciesFrom using the literals 1, 2 and 3. I'll replace these with named constants on BreedingFactory for father, mother, and either parent. These are switch case labels, so the constants must be compile-time static finals, and their values must stay 1, 2 and 3. The random pick (1.0 + Math.random() * 2.0) still produces 1 or 2, so it has to keep matching the father and mother cases. Tests should check that a berry-held parent still forces the gender and loses the berry only in the cases above, and that each setting value still selects the same parent as before.